In the search panel, the end-date button opens a date picker that starts on the beginning of the search window, not on its end. A user who picks a later day and confirms does not get the end they expect: the window's end may not land on the chosen day, or it may lose its end time. The end-date picker should open on the current end, so that picking a day moves only the end date and keeps its time. A regression test should cover this.

In SearchPanelView, the end-date button's click handler builds the date picker with a listener that calls timeFrame.validateEndChanged() and then onDateUpdated(). The calendar it passes in, though, is timeFrame.getBegin(). So the dialog starts on the begin day. The calendar the listener works against is probably seeded from the begin value as well, which would let the begin's time of day, or its date, leak into the new end. The begin picker next to it gets this right, and the end button is the odd one out. The fix is to pass timeFrame.getEnd() there. I don't want a special case inside the listener that rebuilds the end from parts, because the seed value is simply the wrong one. Once the seed is correct, the validation and update path after it can stay as it is.

The test in SearchJobsTest should follow what a user does. It signs in, puts the map at Berlin, and opens the search menu. It clones the current end from SearchSettings.INSTANCE and moves it forward two days. Then it taps button_end_date, finds the "Datepickerdialog" fragment, selects that day, and taps OK. Next it opens button_end_time, finds the "Timepickerdialog" fragment, and confirms without changing anything.

The test then waits until SearchSettings holds an end whose day of year and hour both match the expected end. Checking the hour is the part that shows the end's time survives. Checking the day shows the picked day sticks. Comparing only the day of year could, in principle, wrap at the end of a year, so the year may be worth a look later.